Across the activities, local Intent and TextView variables have meaningless names such as kl1, newyoga123e, rk1, ak1, tata1 and vim. These names make the navigation and screen-filling code hard to read and review. Each should be renamed after what it holds. Behaviour must not change.

In Newyoga, the app-info click handler builds an Intent to Appinfo1 in a local called kl1. onBackPressed calls super.onBackPressed() and then starts Yogasan through a local called newyoga123e. Neither name says where the Intent goes. The same kl1 pattern is copied into the info-button listeners of Labh, Haircare, Surymantra, Gharcha, GallaryDemo, Childcare, Fitnesfanda, PreCare and Santulitahar. Yogasan uses rk1, intentyoga1, akN and tataN for its Intents and its data5/ch8 TextViews, and Santulitahar uses vim for its title view.

I want one consistent scheme across all these files. Each Intent is named for its target: infoIntent, yogasanIntent, newyogaIntent, labhIntent. The TextViews are named for their role: detailN, headingN, mTitleTextView. I am not pulling the repeated info-button handler into a shared helper, because that changes structure rather than just names. Every rename is local to its method or anonymous listener, so nothing outside these methods can break. A build that compiles cleanly, followed by a quick manual tap through the info buttons and the back navigation, should be enough to confirm it.